The new pick-location screen's binding cannot reach its views by the names that screen uses. It only hands the city, radius slider, radius value, search box, search state icon and submit button to the shared booking-form base. The screen needs them under those names to work.

Today the SearchBinding constructor passes every view to the BookingFormBindingBase constructor and keeps nothing itself. The base probably exposes these views under names that suit the booking form. The location activity and its helpers expect city, radiusSlider, radiusValue, searchInput, searchStateIcon and submitButton. SliderChangeListener, for example, now implements Slider.OnChangeListener and needs a typed Slider. Renaming the fields in the base would break the other screens that share it. So I keep the base as it is and add public final fields on SearchBinding, assigned in the constructor right after super. radiusSlider is declared as a Slider.

These are aliases to the same view instances the base already holds, not copies, so the two names cannot drift apart. Because the fields are final, they are set exactly once. The call sites in PickLocationActivity and its listeners still need a look to confirm they use these names. A test should check that each field is the very object passed into the constructor.